The horizontal translate animation built by the factory comes back typed as a plain Animation, so callers have to cast it before they can use anything specific to a translate animation. Callers should get the concrete type directly, without casts.

Right now createTranslateAnimation builds a TranslateAnimation that moves RELATIVE_TO_SELF from fromX to toX with the Y offsets fixed at 0f. It sets the duration and hands the result back as a generic Animation. Any caller that wants TranslateAnimation-specific behaviour has to downcast, which is noisy and fragile. The cleaner fix is to narrow what the factory promises by declaring both the local variable and the return type as TranslateAnimation. Wrapping it in another helper or making the factory generic would add indirection for no gain. The construction arguments and setDuration stay exactly as they are.

Narrowing the return type is source-compatible for callers that assign the result to Animation, because TranslateAnimation is a subclass. Code compiled against the old signature probably needs a rebuild. I still need to look at the call sites, where any existing casts can now be removed. A test should check that the returned object is a TranslateAnimation and that it carries the requested duration.